The headless phone used by the tests keeps its record store only in memory, so nothing the game saves, such as options changed from the menu, outlives an app restart. We need saves to persist across a restart within a test run, while every JVM starts fresh.

Right now start() launches Headless with the jad, the 240x320 device and CGame, and no record-store option, so saved data probably lives in memory only. A test that changes the vibration/difficulty option, leaves the game and comes back in can't show that the setting was reloaded from storage. Passing "--rms file" should make MicroEmulator write records under the user's home, in .microemulator/suite-null. That brings a new problem: files from an earlier JVM run would leak into this one, and first-run behaviour would differ from run to run.

mainMenu() already knows when this is the JVM's first start, because seen is the firstRun list itself. At that point I delete edge.rs before calling start(), and leave it alone on later restarts so they can read back what was saved. File.delete() just returns false when the file is missing, which covers a clean machine. A test should flip the option, quit, reset GameCanvas.difficulty by hand, return to the menu and check that the flipped value comes back.